Closing the primary or backup server connection can block for an extremely long time whenever unsent data is still queued, for example when the peer has stopped reading. Shutdown and failover stall as a result. Closing these sockets should return promptly while still letting pending data go out normally.

Both the primary and secondary sockets are configured with setSoLinger(true, 3600000). The linger timeout is measured in seconds, not milliseconds like the setSoTimeout call beside it, so the value probably reflects a units mix-up. With linger enabled, close() blocks until queued output is acknowledged or the timeout expires. I believe Java caps the value at 65535 seconds, which is still most of a day. If the peer is unresponsive, any thread closing one of these connections hangs for that long.

A shorter positive linger would still block for some period. Linger enabled with zero would make close abortive, which resets the connection and throws away unsent data. I prefer to disable linger entirely with setSoLinger(false, 0). That is the platform default: close returns at once and the OS keeps trying to send remaining data in the background.

I apply the same setting to both sockets so they stay consistent. The read timeout and keep-alive settings stay as they are. I still need to check whether any code relies on close blocking as a delivery guarantee, because it no longer gives one.

A test should open a connection to a peer that never reads, fill the send buffer, and assert that close returns quickly.